The product list screen no longer compiles. The shared search field and price row components now use different parameter names. The screen's calls to `SearchView`, `PricesRow` and `DisplayProdListRow` use old names that no longer match what those components expect. The same problem appears elsewhere, for example on the supplier price screen.

The list screen needs to build again and still show the search field and the right rows for each request reason. The last product in the list must also be able to scroll clear of the floating button instead of sitting underneath it.

`ProdListScreen` shows a `SearchView` above a `LazyColumn`. For each product it picks a row type from the request reason. The prices and returns reasons use `PricesRow`. The search, previous and find-suppliers reasons use `DisplayProdListRow`.

The calls here use argument names like `searchValue`/`weighting`, `productList`/`requestReason` and `onProdRowClick`/`onLineClick`. These have drifted from the component signatures. Other call sites already disagree with each other: one passes `searchFieldValue`/`weight` and another passes `fieldFraction`. I'm settling on `state` and `searchWidth` for the search field. For the rows I'm using `product`, `reason`, `toProductPricing` and `toReturnDetails`. These match the navigation lambdas the screen already receives, and I'm updating the other callers to the same names.

Renaming at the call sites is less disruptive than adding compatibility overloads to the components. Every caller ends up with one vocabulary and there's no duplicate API. The branch logic keeps comparing `reason` against the same string resources. The returns branch keeps passing both callbacks to `PricesRow`.

The list's end item calls `EndpointOfList`, and I'm defining it in this file as an 80.dp `Spacer`. That gives the last row room to scroll clear of a floating button. It needs the `Spacer`, `size` and `dp` imports, which probably already exist here or need checking. `SearchView`, or something else now used here, probably needs the Material 3 experimental opt-in. So I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on `ProdListScreen` with its import, as the navigation component does.

Tests are mostly the compiler here. A UI test should still confirm that the returns and prices reasons render `PricesRow` and that tapping it calls the right callback. It should also confirm that the search reasons render `DisplayProdListRow` and that the final product can scroll fully into view above the spacer.